When a load-more request for expiration dates fails, the presenter's page counter still moves forward. The next load-more then skips the page that failed, and the user silently misses those records. A failed load-more should leave the counter so the next attempt asks for the same page again.

Right now loadExpirationDates increments pageNo before sending a load-more request, or resets it to 1 for any other load. It writes that value into the request and then enqueues the call. The onError callback hides loading and shows a dialog but never touches pageNo. The comment even says the counter stays ahead on failure. So one network error on page 3 means the next scroll asks for page 4. I want onError to step pageNo back by one, but only for load-more requests. A failed fresh load has already reset to 1, so decrementing it would break it.

The complication is overlapping requests. If a refresh or a newer load-more has moved pageNo on by the time this error comes back, a blind decrement would corrupt the newer state. So I capture the page being requested in a final local. I only roll back when pageNo still equals that value, and isLoadMore becomes final so the callback can read it. The rollback has to run before the view.isActive() early return, because the counter is presenter state and should be right even if the view is gone.

A test should check three things. A failed load-more followed by another load-more asks for the same page. A failed refresh leaves pageNo at 1. A stale load-more error arriving after a refresh does not decrement the counter.